The empty-result test for search passes too early and checks nothing real. The course list in the "all" page and the result lists in the course, document and news pages are hidden from the start, so the test's wait is met before any reply arrives. It should wait until every page has actually shown its empty state, and then check that the result sections are hidden.

The test currently waits until all.rl_course and the smart_refresh views of the course, document and news fragments are GONE, then asserts that tv_empty is VISIBLE on each of the four pages. Those sections are probably hidden in their layouts before any search runs, so the condition can hold at once. The wait then tells us nothing about whether the search reply was handled, and the later tv_empty asserts race the reply.

I want to wait on something only the reply can cause. tv_empty becomes VISIBLE only when a page handles an empty result, so I wait until all four pages show it. After that I assert that rl_course on the "all" page and smart_refresh on the other three pages are still GONE. This means the test passes only after every page has handled its reply, and only if no results section was shown. I will add a short comment saying why the wait is on the empty views. Nothing else in this test needs to change.